The helper classes that carry the account-connection flow all name their back-reference `outer`. This says nothing about what it points to: sometimes the account manager, sometimes the enclosing conflict subscribe. Reading the flow is harder than it needs to be. Each reference should be named for what it holds, with no change in behaviour.

In this class the `UserAccountManager` is held in a field called `outer` and is only used once, at the end, to park the shown `FrequencyDialogFragment` in `dialog`. The same vague name turns up across the related classes. In those that hold the manager it reaches `loginWithProvider` and `sdkManager`. In the dialog click listeners it instead holds this `AlreadyConnectedSubscribe`, and the cancel listener reads `provider` and `error`. So a reader can't tell which kind of object `outer` is without checking its type.

I'll call it `manager` wherever the type is `UserAccountManager`, here and in the sibling functions and subscribes. In the listeners that point back at this class I'll use `conflict`, since that object stands for the provider conflict. This is a pure rename, and behaviour stays the same. The cancel listener touches `conflict.provider` and `conflict.error`, not this class's manager field. So the compiler should flag any place I've missed, and the existing flow tests are enough.